The factories in com.jaldavo.sdk.internal null-check their module results with a local helper, Preconditions5. Their Provider types are also not the standard ones. These checks should use Dagger's own preconditions and Provider types, so the package matches the library and one duplicate helper can be dropped.

Right now proxyCreateNavigator in ProviderFactoryC passes the result of recipeEventMainComponent.createNavigator to Preconditions5.checkNotNull, which rejects a null navigator. Other factories in the package make the same call, and DoubleCheck calls Preconditions5.requireNonNull. I want all of them to go through dagger.internal.Preconditions.checkNotNull. I am also importing dagger.internal.Provider in each file, so Provider is resolved uniformly across the package. The null check at this call site should still reject a null navigator.

I could keep Preconditions5 and just tidy it up. But keeping a second helper beside Dagger's invites drift, so I am switching every call site in the package at once. DoubleCheck moves from requireNonNull to checkNotNull as well. Preconditions5 probably ends up unused, so its removal still needs a look. I also need to confirm that the Provider import doesn't clash with a same-named type in this package. A test should confirm that a null from createNavigator still fails at this call.